Every destination's Content method casts the Composer returned by startRestartGroup straight to androidx.compose.runtime.ComposerImpl. That ties the destinations to one concrete composer class. Destinations should instead get the ComposerImpl type the project's own runtime package provides, the same way in each one.

At the moment HomePageDestination.Content checks contentFn for null. It then calls composer.startRestartGroup(415428727) and hard-casts the result to androidx.compose.runtime.ComposerImpl. A cast like that fails at runtime whenever the returned object is not an instance of that class. It also keeps the file importing the library's implementation type, while RecomposeScope already comes from the project's runtime package. I want ComposerImpl to come from runtime as well. Instead of a cast I'll obtain the instance through a factory call, ComposerImpl.of, applied to the startRestartGroup result. That way any adapting or wrapping happens in one place and not in every destination.

The same edit is needed in MinePage, LoginPage, ModifyPassword, PrivacySetting, ForgetPassword, NotificationSetting and EditInfo. In EditInfo, endReplaceableGroup calls become end(false) on the new type, which probably means the runtime ComposerImpl exposes a different API. That needs a check wherever startedComposer is used further down. A test should pin down that Content still opens and closes its restart group correctly, and that the dirty-bit handling for contentFn is unchanged.